The video reply list item binding does not line up with the rest of the project's data binding code. Its lifecycle overrides and helper calls use unclear one-letter names (a, c, d, e, g, and overloaded a/b helpers) instead of the standard binding methods the other binding classes use. It also takes its position click listener from a video-local package rather than the shared user listener. I want this binding to build against the same base API and shared listener as the others, and to render exactly as it does today: avatar and like clicks, like icon, like count and name.

The reply item binding works like any generated binding but with opaque names. The constructor calls a(root) where it should set the root tag. It then calls d(), which sets dirtyFlags to 0x10 under the lock and calls g() to request a rebind. e() reports whether bindings are pending, and c() holds the executeBindings logic. setReply and setActions set 0x1 and 0x2, notify BR.reply and BR.actions, and call super.g(). Inside c(), the like drawable comes from AppCompatResources.b, and three separate calls to TextViewBindingAdapter.a set the drawable on likeButton, the count text on likeButton and the text on name.

The sibling bindings I'm aligning with (credit toast, medal item, welcome login) all call setRootTag, invalidateAll and requestRebind, and override hasPendingBindings and executeBindings. Against that base class, methods called d, e and c probably don't override anything. The framework would then never run this class's executeBindings or see its pending state, and the item would not bind. That points to the root cause: the method names, not the binding logic. So I'll rename every call and override to the real API. I won't add forwarding shims, because shims would keep two names for the same behaviour and could still miss the abstract methods.

The overloaded TextViewBindingAdapter.a needs care, since one name currently covers two different setters. The first call passes a Drawable and must become setDrawableLeft, so the like icon still sits to the left of the count. The other two pass strings (strLikeCntVideoReplyVoReply and infoVOVideoReplyVoReply) and become setText. AppCompatResources.b takes a context and a resource id, so it maps to getDrawable. The drawable choice between R2.Drawable2.video_reply_like_pressed and video_reply_like, keyed on isLiked == 1, stays exactly as it is.

The dirty-bit layout must not move. 0x10 is only set in invalidateAll, so the avatar and like click listeners are attached only on a full rebind. The icon block is guarded by 0x15, the count block by 0x19 and the name block by 0x11. Because of that split, a like toggle and a count change still update likeButton independently, and the renaming must leave those masks untouched. The flags are still copied and cleared under the lock at the top of executeBindings.

For the listener, the import moves from com.brarevio.video.ui.click to com.brarevio.user.listener, the same class the welcome login binding uses together with its ItemClickCallback interface. I still need to confirm that the shared class has the same two-argument constructor (callback, id) used for ids 0x1 and 0x2. I also need to confirm that the callback interface this binding implements keeps the same name and method signature, or the implements clause and the click dispatch need adjusting. The video module then has to depend on the user module. Any other code still importing the video-local listener needs a look before that class is retired.

A test should inflate the item and set a reply with isLiked both 1 and not 1 plus some like count and user info. After executePendingBindings it should check that the name text, the count text and the left drawable on likeButton match. hasPendingBindings should be true right after setReply and false after execution. Clicking the avatar and the like button after the initial full rebind should reach VideoActions with the right position ids. Changing only the like state should swap the icon without disturbing the count.